The generated-style deserializers for our serializable representations cast every string field they decode to `String`, even though the nullable decode already returns a value of the right type. This is noise across many classes, starting with `UploadSnapshotRepresentation`. It clutters the code and may trigger redundant-cast warnings. The casts should go, and decoding behaviour, including the seen-field mask, should stay exactly as it is.

In `UploadSnapshotRepresentation`'s deserialize, `status` and `fileId` are decoded through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. This happens both on the sequential path, which sets `seenFlags` to 3, and inside the index loop, which ORs in 1 or 2 and calls `Errors.throwUnknownFieldIndex` for other indices. Each result is wrapped in an explicit `(String)` cast. The method is probably generic, so passing a `String` serializer already yields a `String`, and the casts are redundant. I plan to drop the casts and change nothing else: the serializer argument, the previous value passed in the loop branches, and the flag updates all stay the same.

The same pattern appears in `NetworkDetails`, `CredentialGroup`, `EncryptedCredentialsRepresentation`, `EncryptCredentialRepresentation` and probably other classes, so I'll clean them all up together rather than leave the style mixed. Before relying on inference, I need to confirm that the method signature really is generic in its return type. If it returns `Object`, removing the casts would fail to compile. A round-trip test per class should confirm that fields decode as before, including null, missing and out-of-order keys.